Once a war has been started at a trimordial catalyst, that block never starts another one, even after the Obligatrix boss has arrived. Players should be able to use the catalyst again with their crystals and summon another war once the boss has spawned.

The catalyst keeps an isWaveActive field. It is set when a war starts and, as its own doc comment admits, it is cleared nowhere in the class. The field is meant to stop a second war from starting while one is underway. Because it is never reset, it locks the block instance permanently after the first use. The natural end of a war is the Obligatrix boss battle in generateWave3. That method is reached from a queued callback and repeats its side check. So I clear the flag at its very top, before that check, which means it is reset whatever the side turns out to be.

I clear it when the boss arrives rather than when the boss dies. Tracking the boss's death would need code outside this class. Clearing at the boss wave also still blocks use during waves 1 and 2. The doc comment needs updating to match.

A test should start a war and tick until one boss appears near the block. It should then click again, check that both crystals are used up, and tick until a second boss shows up.